Requests made through HuaweiWearableManager silently hang when the health app's service has died. The remote call fails, the error is only printed, and the caller's Answer never hears back. Teardown is also fragile. onDestroy crashes when the app is no longer installed, and a second onDestroy hits Android's refusal to unbind twice. A destroyed API cannot be bound again either. Every request should end in a failure callback when the remote side is gone, and repeated or late onDestroy calls should be harmless. A released manager should be able to bind afresh. Tests should pin all of this down.

Today every request method in HuaweiWearableAPI wraps its remote call in a try block. The RemoteException handler only calls printStackTrace, so a caller waiting on an Answer gets neither onSuccess nor onFailure. The API's own comment says this holds in every request method. The API singleton is created once and never cleared by onDestroy, so after release there is no way to bind again. HuaweiWearableManager.onDestroy calls mApi.onDestroy() with no null check. Its comment notes that this throws NullPointerException when the latest getInstance found no API, for example after the health app package is removed.

The cause of the hang is plain: a DeadObjectException is a RemoteException, and that branch drops the callback. I want each request's RemoteException handler to report onFailure(100106, "UNKNOW_ERROR"), the same code and text the API already uses as its unknown-error code. A generic wrapper around the binder could funnel failures through one place. But every method already has its own try and its own callback, so one extra line per handler is the smallest change that keeps the methods readable. I need to visit all thirteen request methods, not just the ones that catch the obvious way. getHealthtDataByFrame and the time-range methods convert values before the binding check, so their comments and handlers need a look too.

For teardown, the API's onDestroy should reset the static instance so that the next getInstance binds again. It should also survive a second unbind. Android throws IllegalArgumentException when a connection is unbound twice, so the API probably needs to track whether it is still bound, or catch that exception. The manager's onDestroy gets a null guard that logs instead of throwing. I keep the existing behaviour that the shared API is not cleared from other managers. Storing the application context rather than the caller's context also matters now that instances are recreated, so a finished Activity is not held. I am also switching mCallback to a CopyOnWriteArrayList so that status callbacks that register or unregister while being notified do not break the iteration.

For the dead-service test, Robolectric lets me register a Binder for the plugin's ComponentName. I attach a dynamic Proxy of IHuaweiWearableAPI that throws DeadObjectException from every interface method. The Proxy must still answer Object methods such as hashCode and equals, because the framework may call them. Delegating those to an existing object keeps them sane. The test then drives all thirteen requests with one Answer that collects error codes. It asserts exactly thirteen copies of ErrorCode.UNKNOW_ERROR, so a method that swallows the error or reports twice shows up as a wrong list.

For release, I extend releaseUnbindsTheService. After the first manager is destroyed, a fresh bound() must produce a bound connection, which shows the instance was reset. A second onDestroy runs with setUnbindServiceShouldThrowIllegalArgument enabled and must not throw. Then I remove the health app package, check that getInstance returns null, and call onDestroy again. That last call is the NullPointerException path the old comment warns about.

Edge cases I need to keep in mind: a request whose callback is null would now hit onFailure in the catch. The surrounding checks probably reject a null callback earlier, but I should confirm that for each method. Separately, Checkdata's date validation accepted a day of 32 in 31-day months and allowed 60 for minutes and seconds. I am tightening those bounds alongside this work, with its own test.